The skill-point adding action doesn't fit the new skills menu. It is built around a generic game context, and it reads the player through a field name that no longer matches the rest of the code. The "Cộng điểm" action needs to work with the skills menu directly, so adding a point keeps its point and level checks and uses the same player as the other skill commands.

Today SkillPointAdder keeps a GameContext and reads the player through GameCanvas.gscr. In perform it refuses with a message when skillPoints is 0. It also refuses when the player's level is below LabelTable.getRequiredLevel for the skill's current level in Actor2.skillLevels. The skill menu is now its own type whose row field is named index, and SkillUpgradeCommand and SkillLearnTask already take that type, and SkillUpgradeCommand reads GameCanvas.gameScreen. This class should follow them, so I am changing the field and constructor to SkillMenu and the player access to gameScreen.

The checks themselves stay as they are, in the same order and with the same text. Points are checked first, so at zero points the level message never shows, and each check returns before the wait message. I still need to find where SkillPointAdder is constructed and make sure each caller passes a SkillMenu. A test should pin down three things: nothing is sent at zero points, nothing is sent while below the required level, and a request goes out once both checks pass.